Every view lookup in `initView` of the camera screen, and in the other activities and adapters, still wraps `find(...)` or `findViewById(...)` in an explicit cast to the view type. That noise is redundant and clutters setup code. Drop these casts across the codebase so view binding reads cleanly, with no change in behavior.

Right now `initView` in `CameraActivity` assigns `mGLPhotoView`, `rlProgress`, `download`, `tvTitle`, `dele` and `finishButton` by casting the result of `find(R.id...)` to `GLPhotoView`, `LinearLayout`, `ProgressBar` or `TextView`. The casts are only needed if the lookup returns a plain `View`. I expect `BaseActivity.find` is a generic method whose return type is inferred from the assignment target, and `findViewById` on `View` is generic in recent Android SDKs. I still need to confirm both, because dropping a cast will only compile if the return type really is inferred.

I'm dropping the casts instead of adding typed helper methods or view binding, because that keeps the change mechanical and behavior-neutral. The same edit goes into `CameraSCActivity`, the preview, detail and upload-error screens, the city list and the adapters. A wrong field type or layout id still fails at runtime with a `ClassCastException`, now at the assignment. There is nothing new to test. A successful build and launching each screen is enough.